The theme download callbacks in CategoryThemesFragment update a theme's row, showing or hiding its progress layout and setting the download-running flags. To find that row they call an unclearly named method on the RecyclerView, H(index, false). This method probably does not build against the standard RecyclerView API the rest of the project is moving to, and readers cannot tell what it does. The same lookup should be written with the standard, readable RecyclerView call, so the fragment builds and behaves the same: the visible row for the matching bundle gets its progress state updated.

In four places, CategoryThemesFragment loops over configs looking for the RenriLinThemesInfoDataBean whose getThemeBundleName matches bundleName, ignoring case. At the matching index it casts binding.constants to RecyclerView and calls H(index, false) to get the row's holder. If that holder is a ThemeListAdapter.ThemeViewHolder, the callback sets ThemeDownloader.downloadRunning and shows or hides progressLayout. In one branch it also calls bean.setDownloadRunning(true). H is an opaque name, and the false argument suggests a lookup by layout position rather than by pending adapter position. Other classes in the project are being moved to the real RecyclerView names at the same time: onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition, notifyDataSetChanged. This fragment should match them.

The closest public equivalent is findViewHolderForLayoutPosition(index). I prefer it over findViewHolderForAdapterPosition. The false flag points to a layout-position lookup, and I want to keep that behaviour rather than change which holder is returned while adapter updates are pending. The loop index counts entries in configs, so it is effectively an adapter index. When no updates are pending, the layout and adapter positions match. I will keep the index as it is.

The main edge case is a row that is off screen or not laid out yet. In that case the lookup returns null. The existing instanceof ThemeListAdapter.ThemeViewHolder check already rejects null, so nothing crashes: the visual update is simply skipped. Any state held on the bean, such as setDownloadRunning, still needs the adapter to pick it up on rebind. I am not changing that logic. The cast of binding.constants to RecyclerView stays as it is.

Other files that still call H on a RecyclerView need the same replacement. RenriLinHomeActivity already has its one, inside the StoryHomeFragment tab loop, being replaced, and I still need to search for the rest. A test should start a download for a visible theme and check that its progress layout turns visible. It should then finish or fail the download and check that the layout hides. It should also fire the callbacks for a theme scrolled out of view and confirm nothing throws.